Several local variable names across the activities no longer match what they hold. The "Sobre" (about) menu intent is called itLog, and the timestamp used to build the PDA launch id in finalizarLancamento is called newstring. Rename them so readers aren't misled when maintaining the menus or launch-id logic. Behaviour must stay exactly the same.

In MenuComandaProdutosActivity, the options-menu case 1 ("Sobre") builds an Intent to SobreActivity and stores it in itLog. That name suggests the log-error screen, not the about screen. In finalizarLancamento, the formatted "yyyyMMdd HHmmss" timestamp is stored in newstring, and that name says nothing about its content. I'll rename them to itSobre and dataHora. The same itLog-for-SobreActivity pattern repeats in the other activities' onOptionsItemSelected, so I'll rename it everywhere for consistency.

This is purely a naming cleanup. The request codes, the SimpleDateFormat pattern, the Locale, and the way idLancPda is built from "00", the PDA id, a space and the timestamp all stay as they are. The existing comment describing that format stays accurate. Both variables are method-local, so no callers are affected. There is nothing new for tests to check beyond confirming the build compiles and that the about menu and launch id behave as before.